YongjinTxJlFragment casts mViewDataBinding to YongjinTxjlLayBinding every time it touches the refresh layout. That happens in initRefreshView and in onError. The fragment already declares YongjinTxjlLayBinding as its binding type parameter on BaseFragment, so the casts are redundant. They clutter the code and the compiler flags them. Other files in the project are being cleaned of the same kind of redundant casts and non-null assertions. The fragment should read the binding directly, with no cast. Its refresh, load-more and error behaviour must stay exactly as it is.

The fragment extends BaseFragment<MemberPointPresenter, YongjinTxjlLayBinding>. In initRefreshView it configures yongjinRefreshLayout: header height from pxToDp(ScreenTool.getScreenWidth(activity) * 0.5), refresh and load-more enabled, a ClassicsHeader and ClassicsFooter, and an OnRefreshListener and OnLoadMoreListener that set or bump page and call presenter.loadTiXainJl(page). onError dismisses the dialog, steps page back if it is above 1, and calls finishRefresh and finishLoadMore. Every one of these reaches the layout through (mViewDataBinding as YongjinTxjlLayBinding).

The cast is only needed if the static type of mViewDataBinding is not already YongjinTxjlLayBinding. The class header already supplies YongjinTxjlLayBinding as the binding type argument, so the property is probably typed by that parameter. If it is, the cast is a no-op and the compiler warns about it. I still need to confirm in BaseFragment that mViewDataBinding is declared with the generic binding type and not as a plain ViewDataBinding. If it is the plain type, dropping the cast will not compile.

One option is to pull the layout into a local val or use a scope function like apply. That would shorten the code more, but it changes more lines than needed. I will just drop the cast at each call site. That matches how the other files in this sweep treat redundant casts and `!!`, such as the FloorItem casts in the floor adapters and the `this!!` calls in MemberPhysicalActivity. The listener bodies, the page handling and the finish calls are left untouched.

There is no behavioural edge case. An unnecessary cast compiles to nothing, so the layout gets the same configuration and onError finishes both refresh and load-more as before. A test, if one is wanted, should check three things. Pulling to refresh resets page to 1 and requests that page. Loading more bumps page before the request. An error after loading more steps page back and stops both indicators. In practice, a clean compile with the redundant-cast warnings gone is the main check.